In AppLauncher, intent flags are set with the bare number 268435456, which says nothing about what the flag does. These should use the named Android constant, so a reader sees at once that a new task is being requested. Behaviour should not change.

AppLauncher calls addFlags(268435456) in two places. The first is when it starts the ad overlay activity from a context that is not an Activity. The second is on viewIntent when the K3 client setting is on, before the user_opt_out extra is added. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So swapping in the constant gives the same value, and the runtime behaviour stays identical. The fix is simply to use the framework constant in both places. I don't want to add a local alias for it, because the standard name is the one Android developers already know.

The class already refers to Intent, so the import is probably there already, but I'll confirm it. The K3/J3 precedence and the instanceof Activity check stay as they are. No test is really needed, since the flag value is unchanged. At most, a test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.